Fragments across the app inject and call an error handler class named `ErrorHandler2`, a leftover numbered name that reads like a temporary duplicate. They should use a single, plainly named `ErrorHandler`, so the codebase is less confusing and new screens reach for the right class.

Right now ChooseOnboardingTypeFragment imports `com.solletor.util.ErrorHandler2`, injects a field of that type, and in `showError` builds an `ErrorHandler2.ErrorScreenParams(this, e)` to pass to `handleError`. The same pattern repeats in many other fragments: onboarding age, reports, mandate institute selection, liveness, push settings, invite summary, segmentation KYC and mandates menu. The class has to be renamed to `ErrorHandler` in the util package, and every import, injected field type and nested `ErrorScreenParams` reference has to move to the new name in one pass, or the build breaks.

A typealias would keep old callers compiling, but it would leave the numbered name around. I prefer a clean rename. Behaviour stays the same: the same params, including the `setAllowFeed` calls in some fragments, and the same `handleError` call. I still need to check the Dagger provider or bindings, the component's `visit` methods, and any Java callers. The compile itself is the main test. A quick smoke test of one error screen would confirm that injection still resolves.